Office item types and the event operation are compared as bare integers (0, 1, 2, -1) across the room detail screen, the publish forms, the search list and the publish adapter. Comments have to explain what each number means, and a mistyped value compiles silently. Readers and maintainers want these comparisons and assignments to say what they mean by name, with each screen behaving exactly as it does now.

In RoomDetailFragment the detail view picks its labels by comparing officeItem.type against 1 (single seat), 0 (room sized in square metres) and 2 (office sized by head count). Any other type leaves the layout defaults. Both the apply handler and the cancel-apply handler post an OfficeItemEvent with operation set to 0, and the search and office-detail screens check for that same 0. Nothing is broken, but the meaning lives only in comments, and a consumer and a producer can drift apart without the compiler noticing. I'm putting named constants on the model and event classes: TYPE_SEAT, TYPE_ROOM, TYPE_OFFICE and TYPE_INVALID for the list title rows on OfficeItem, and APPLY on OfficeItemEvent. I prefer constants over an enum because type is a serializable int field carried in bundles and probably filled from the server, so the values must stay numerically identical.

The same replacement has to happen in MyPublishOfficeAdapter, SearchOfficeFragment, PublishSeatFragment, PublishRoomFragment and OfficeDetailFragment, or the old literals would keep hiding the meaning. In PublishSeatFragment the selectedPriceType default of 1 becomes a price constant whose value I must check is still 1. A test should confirm that each constant equals its old literal, that the room and seat labels still appear for their types, and that the search list still updates its apply state when the event arrives.